For DASH streams whose segment numbering does not start at zero, the template duration stored on the track is computed from segment 0 instead of the representation's real first segment. This can produce a wrong value. It should reflect the first actual segment's duration.

When building the track for a MultiSegmentRepresentation, the code already records the start segment number from msr.getFirstSegmentNum(). It then asks for the duration of a hardcoded segment 0 via getDurationUs(0, periodDurationUs). It converts that from microseconds to whole seconds and stores it with setTemplateDuration. Many live or templated manifests use a startNumber other than zero, so segment 0 is probably not a valid index there. Depending on how the segment index computes durations, that could give a wrong or inconsistent value.

The fix is to pass msr.getFirstSegmentNum() as the segment number so it matches the start segment already set on ttk. I'm keeping the truncation to seconds as it is and only updating the comment to say "first segment". getFirstSegmentNum returns a long while the start segment is cast to int. That cast is unrelated, so I'm leaving it. A test should use a manifest with a nonzero startNumber and check that the template duration equals that first segment's duration in whole seconds.